The panel Wi-Fi edit dialog does not handle the panel's answer to an update. The reply is dropped before it is checked, so a rejected change cannot be told apart from one that worked. When a reply reports a failure, the user should see the failure window and a short message explaining the error. The message should use the same wording the app uses elsewhere for panel error codes, with a generic "action failed" text when no description exists. A timeout should be reported the same way. Users need to know their Wi-Fi settings were not applied.

Right now the update flow subscribes to the panel reply, sends the command built by `WebSocketCommandBuilder.buildUpdatePanel`, and waits. On error it shows a server-timeout toast and calls `changeToFailWindowNoRetry()`. On next it calls `isResponseSuccess()` without passing the emitted `WebSocketResponse`. Because the reply never reaches that call, the outcome cannot depend on whether the panel accepted the change. The dialog base class is changing as well: `changeToFailWindowNoRetry` now takes two arguments, probably a description and a title, and the call sites must follow.

I'll have the fragment's `isResponseSuccess` take the response. If `response.failed()` is true, it shows a toast for `response.error` and opens the no-retry failure window. Any other reply goes to the success window. For the toast text I don't want a second table of error strings inside this fragment. `WebSocketResponse` already knows how to turn a code into a localized description, the `feature_error_code_NNN` resources. So I'll wrap the bare code in a response that holds only the error and call `getLocalizedErrorDescription(context)`. The timeout path passes `WebSocketManager.SERVER_TIMEOUT` through the same helper, so panel errors and timeouts are described the same way. Building a throwaway response only for its lookup is a little odd. Moving the lookup into a shared helper would be cleaner, but that touches the model class, and this way keeps the change local.

Edge cases. The fragment may already be detached when a late reply or error arrives, so the toast helper returns early when `context` is null. A failed reply whose error is null, or whose code has no matching resource, falls back to `R.string.features_action_failed`. For both fail-window arguments I pass null, which should leave the base class's default text in place. That needs a check against its implementation. The session checks in `onPause` and `onResume` also need to follow `WebSocketManager`, which probably now exposes the session type as the `currentSessionType` property rather than a getter.

Tests should cover four cases:
- A reply where `failed()` is true sets the dialog state to the failure window and never to success.
- A normal reply leads to the success window.
- A subscription error shows the timeout description and the failure window.
- An unknown or null code produces the generic "action failed" text rather than an empty toast.

The Setup/Control switch on resume and pause should behave as before.